The project repository interface does not line up with the types its implementation and callers use. Its paging config parameter has an unclear type instead of the AndroidX paging config, and its balance-change result comes from a different package. The news feed interactor therefore cannot implement the interface cleanly. The interface should declare the same types the implementation uses.

Today `ProjectRepository` imports `androidx.paging.l0_2`, an unclear name, and uses it for the `pagingConfig` parameter of `pagedProjects`. It also imports `BalanceChangeResponse` from the `history` package. The interactor that implements the interface, `NewsFeedInteractorImpl`, imports `androidx.paging.PagingConfig` and `views.BalanceChangeResponse`. Its overrides, `pagedProjects` and `getProjectStatus`, would therefore not match the declared signatures. I want to fix the interface rather than bend the implementation toward the odd type. `PagingConfig` is what the paging code actually works with, and `views` is where the interactor expects the response type to live.

`pagedProjects` is not the only place that needs the new type. The `DefaultArgs.pagedProjects$default` helper passes the config straight through, so its parameter must change to `PagingConfig` as well. Otherwise the defaults path would disagree with the abstract method. The mask handling and its comment stay as they are. Anything else that imports `history.BalanceChangeResponse` probably needs a look too. A test should build the interactor against this interface and call `getProjects`, `getProject` and `getProjectStatus`. It should check the returned items and that the bonus balance is updated, because that confirms the signatures now agree and the calls actually run.